The dashboard logs a helpline call whenever the phone goes back to idle, whatever the call was. If a farmer misses an unrelated call before tapping the call-centre button, or takes an ordinary call afterwards, that call also ends up in the Pashumitra call-centre log with a duration. The log should record only the call the app itself placed to the helpline: one entry per tap, timed from when that call went off hook. Calls before or after it must not add entries. Otherwise the call-centre statistics and durations are wrong.

Today the phone-state receiver in dashboard sets callStartTime whenever the state is ringing or off hook. On every transition to EXTRA_STATE_IDLE it computes the elapsed time and calls formatCallDuration, which leads to a log entry. That happens in both receiver branches. Nothing ties the idle event to the call started from the call-centre button. So an unrelated incoming call, missed or answered, at any time while the receiver is registered, produces a log row just like the helpline call does.

The fix is to remember that the helpline call was actually placed. I keep a static boolean, callPlaced, next to the other static call fields. I set it right after startActivity(callIntent) in both places where the ACTION_CALL intent is started, so it is only true once the dialer has really been asked to call callCenterNumber. In each idle check I require callPlaced as well, and I clear it at once so the next idle does not log again. I considered checking the number of the ended call instead, but the broadcast does not reliably carry it. A one-shot flag matches "the next call to end is the one logged," and it is the smallest change.

I leave the start-time logic alone. An earlier ringing or off-hook event can still set callStartTime. But the helpline call goes off hook after the tap and resets it, so its duration still counts from off hook. One edge remains: if the user cancels the dial before it connects, the flag stays set and the next idle event gets logged. That is probably an acceptable trade-off for now, but it is worth a look.

The test needs to change too. It used to tap first and then expect two logs, one for the missed call and one for the helpline call. Now it should send ringing then idle before the tap and expect nothing logged. Then it taps, sends off hook then idle, and expects exactly one entry with duration 00:00:00. After that it sends another ringing then idle and checks the count is unchanged. The direct formatCallDuration check for 01:02:03 still applies, with its index shifted down by one.